The settings screen opens the email edit screen and handles its result using the same bare number, 31313, written in two separate places. If either copy changes, the email result is silently ignored. The email edit screen should own this request code, and settings should reference it from there.

Right now the email edit flow starts `EmailEditActivity` with the literal 31313. Later, `onActivityResult` checks for the same literal before setting `reloadRequested` from `EmailEditActivity.shouldUpdate(data)`. Nothing ties the two numbers together. The code also says nothing about which screen the code belongs to, unlike `provideIntent` and `shouldUpdate`, which already sit on `EmailEditActivity`. I'll point both sites at `EmailEditActivity.REQ_CODE`. That keeps the launch, the result parsing and the request code together on the activity that owns the contract. A private constant in the settings class would only fix the duplication.

I still need to confirm that `REQ_CODE` exists there and is public. Its value must not collide with the other request codes this activity handles, such as the 4321 mentioned in the comment. It should probably stay 31313, in case anything else relies on that number. A test should check that returning from the email edit screen still sets `reloadRequested` according to `shouldUpdate`.